The download code in AudioRecordingController and the image-copy code in ImageFiles each carry their own hand-written loop that copies a stream into a file and closes both ends. They should share one copy routine, so the logic lives and gets fixed in one place.

Right now the download path in AudioRecordingController opens the connection's InputStream and a FileOutputStream on the part file. It then reads through an 8192-byte buffer until read returns -1. In a finally block it closes the input and then the output. ImageFiles has the same loop for a content-resolver stream. The simplest home for a shared routine is the existing FileUtils class, as a static method that takes an InputStream and an OutputStream, copies to the end, and closes both. Both callers can then shrink to a single call inside their current try blocks. AudioRecordingController no longer needs its InputStream and OutputStream imports. I still need to check whether FileUtils needs an import here or is already reachable.

I want the behaviour to stay exactly the same. Arguments are evaluated left to right, so the input stream is still opened before the output file is created. The close order is also unchanged. The IOException still reaches the existing handling, and connection.disconnect still runs in its own finally. A test should cover an empty stream, a stream larger than the buffer, an exact byte-for-byte match, and both streams being closed even when a read throws.